The test that adds a product version with the brand's colours and then edits its price assumes a model year (period) already exists in the shared database. On a fresh database it has no model year to pick, so it depends on leftover data. The test should set up the model year it needs, so it runs reliably anywhere.

productKeepsItsColoursThroughAnEdit already seeds its own fixtures with "Insert Ignore" statements through Program.sql: a car model TSTAUTO1 in sicop_marca_demo.Autos, plus an exterior and an interior colour in sicop_marca_demo.Colores. It then signs in and loads the add form. Adding a version probably also needs a model year taken from the dealer's periods. Nothing in the test guarantees one exists, so the test relies on whatever sicopdb.PeriodoModelos happens to hold.

I'll seed that table the same way as the other fixtures: insert period '2026' into sicopdb.PeriodoModelos with Insert Ignore, placed next to the other inserts and before sign-in. Insert Ignore keeps the test re-runnable and leaves an existing row alone. Building the row in Java or mocking it would not match how the test seeds its other data. I also need to check that the rest of the test submits '2026' as the version's model year. The Javadoc should mention the model year so it describes the test's setup accurately.